The app reads and writes shared preferences through several different helpers from the jbase library. One screen uses PrefsUtil, others use Prefs, PreferenceUtils, or PrefUtils.getBoolean, and some still import from a util package that is named inconsistently. The paint toolbar in the graffiti group view still goes through one of the old helpers for the one-time paint guide, the paint color index and the paint size index. We want every screen to use a single preferences helper with one generic get and put. The stored keys, the defaults and the behaviour the user sees should stay as they are.

GraffitiGroupView imports com.fenmeza.jbase.prefs.PrefsUtil and calls it six times. It reads "need_paint_guide" with a default of true and clears it right after it inflates the guide stub. It stores the color index from onColorPicked under colorIndexKey and reads it back with default 0. It stores the size index under sizeIndexKey and reads it back with default 2, which selects width 15. The rest of the project is moving to com.fenmeza.jbase.util.PrefUtils. Other screens are swapping Prefs and PreferenceUtils for it, and WatermarkActivity is swapping getBoolean for the generic get. That probably means the old PrefsUtil entry point is going away, so this file has to move with them or it stops compiling.

I will keep the change here to a swap of the import and the calls, leaving the keys and default values exactly as they are. Renaming keys would silently reset saved user choices. Adding another wrapper in this view would defeat the aim of having one helper. The logic around those calls stays as it is. The guide is still shown only once, whether or not it gets dismissed, because the flag is cleared on inflation. Calling setSelectedIndex after the listener is attached still applies the stored width at start-up and writes the index back. I am keeping the existing comment that the size index has to stay below sizes.length.

I still need to confirm that PrefUtils.get is overloaded for boolean and int defaults, so the typed defaults resolve the same way as before. I also need to check whether any other file still imports the old helper. A test should pin three things. A fresh install shows the guide once and not on a second inflation. A picked color index survives recreation. With no stored value, the size index defaults to 2.